The teacher list row model does its null check on the name and its field-by-field equality through a helper class, ud1, whose name is unclear and says nothing about what it does. The new teacher list and contact action classes all use Kotlin's standard Intrinsics for the same checks. This model should match them, so that readers can understand its equals and null check and it stops depending on ud1.

Today the TeacherUiModel constructor calls ud1.e(name, "name"), which I take to be a not-null check on the parameter. equals compares id and notUse directly and passes name, phone, email, description and parentModel to ud1.a, which is probably a null-safe equality check. The class comment says equals and hashCode cover every field, and the constructor comment says hashCode dereferences name, so name must never be null. I want to keep that behaviour and only make it readable. Intrinsics.checkNotNullParameter is the call the new CallPhone, SendSms, EditTeacher and TeacherItemFactory classes already use, so I switch to it and to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I don't write hand-rolled null checks or Objects.equals, because that would make this class the odd one out.

Before I swap them, I need to confirm that ud1.e and ud1.a really have these meanings. If ud1.a were not null-safe, for example, the switch would change how null phone, email or description values compare. I also need to check whether hashCode or any other part of the file still calls ud1. If so, it should change in the same way, or the class keeps the dependency. I reword the constructor comment so it no longer names ud1. A test should show that a null name throws, that two models with the same fields, null optional strings included, are equal and have the same hash code, and that a difference in notUse or parentModel alone makes them unequal.